In the pinch scale detector, two places pick the remaining pointer when one of the first two lifts, and both store its index in a local variable named `LR`. That name is unclear and reads like left/right, which it isn't. Readers should be able to see at a glance that it means the other pointer's index. Behaviour must not change.

Both branches take the lifted pointer's index from the action bits using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and store it in `skipIndex`. They then pick 1 if `skipIndex` is 0 and 0 otherwise, and read focusX and focusY from that pointer. The chosen value is the index of the other of the first two pointers, as the nearby comment says. The local is called `LR`, which hints at left/right and hides its meaning. I'll rename it `otherIndex` in both places and touch nothing else.

I could pull the duplicated selection into a helper or write it as a ternary. Either would also change structure, though, and I want this to stay a pure rename that is easy to review. The variable is local and final, so nothing outside these two blocks refers to it. The same goes for the second block, where `streamComplete` is set afterwards. No test should change. Existing tests covering pointer-up focus should keep passing unchanged, which shows the focus coordinates still come from the non-lifted pointer.